The quick-challenge click handler still logs through the generic Logger2 class. Other classes around it are moving to the app's own ValvirexPlusLogger, which the project now uses. This handler should log through that logger too, so quick-start diagnostics end up in the same place as the rest of the app.

QuickChallengeClickListener takes the preloaded spot from HomeActivity via takePreLoadedQuickStartSpot and writes a debug line. If the spot is null, that line says nothing was preloaded. Otherwise it gives the spot's guid and says it will be used to start GTO training. Both lines go through Logger2, imported from the logging package. Nearby classes such as GtoTrainingActivity, HomeActivity and the past-games threads are being switched to ValvirexPlusLogger under com.calnenia.postflopplus.util.logger. Left alone, this class would be the odd one out.

The fix is to swap the import and point both calls at ValvirexPlusLogger.debug. The messages and the debug level stay as they are. The null branch and the later assignment of the spot, which happens even when it is null, keep their behaviour. I still need to confirm that ValvirexPlusLogger has a static debug(String), because the other classes only use info. A test only needs to check that both branches still compile and log, and that the spot hand-off is unchanged.